The factory classes in the response package take their dependencies as `Provider3` instead of the standard `javax.inject.Provider`. That keeps them apart from Dagger's usual provider type. They should accept plain `javax.inject.Provider` so they work with standard Dagger wiring and injected providers.

Today `TicketRepositoryFactory` keeps a `Provider3<CompositeNavigator>` field, and its constructor and static `create` both take a `Provider3`. It implements `dagger.internal.Factory`, which usually builds on `javax.inject.Provider`. So anything that hands it a standard provider probably has to adapt or wrap it first, and it is unclear what `Provider3` adds. I plan to switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider` and import it. I will not add a bridge from one type to the other, since that would keep two provider types alive side by side. The body of `get` stays as is, because both types should expose the same `get()` call.

This is not a change to one file. `ServiceFactory4`, `ProviderFactory6`, `NavigationRouterFactory`, `DeepLinkIntentHandlerFactory`, `NavigationFactory2`, `AppConfigFactory`, `ProvidersFactory` and `ServiceSetFactory` need the same swap, including the `AppInfo`, `RentalBookingCache` and `Set<MembershipTabProvider>` providers. Every caller that builds these factories also has to pass a `javax.inject.Provider` now. Whether `Provider3` can then be deleted still needs a look. A test should build each factory from a plain `javax.inject.Provider` and check that `get` returns an instance.